The second splash screen no longer fits the rest of the app. Other screens already import the ad configuration and gate helpers from the utils package and the connection checker from the checker package. They read the camelCase configuration fields and refer to the Facebook and AdMob SDK classes by their readable names. This screen still points at the old package locations, the old upper-case field names and short, unclear SDK class names, so the project cannot build as a whole. The screen needs to line up with the others while keeping its ad flow exactly as it is.

Today the screen does the following. It sets the Facebook app id, initialises the SDK with the application context, activates app-event logging and registers a Facebook test device. It then shows a progress bar. If the connection checker reports a connection, it starts the ad gate with "Fail" and tries a Facebook interstitial. When that interstitial loads, it is shown at once, and dismissing it leads to the skip screen. A Facebook load error falls back to an AdMob interstitial. An AdMob load failure also goes to the skip screen, so the user never stays stuck here. None of that behaviour is in question. The trouble is purely in the names this file refers to.

Its imports point at the b and d subpackages for AdConfig, AdGate and AccessChecker. The screens beside it use utils.AdConfig, utils.AdGate and checker.AccessChecker. They read facebookAppId, facebookTestDevice, facebookInterstitialId, admobInterstitialId and admobTestDevice, and they start the gate with AdGate.launch. This file still uses FB_APP_ID, TEST_DEVICE_ID, AdGate.init and the like. It also names SDK types such as j, g, f, c, a_2 and c_2, which are unclear and do not match the names FacebookSdk, AppEventsLogger, AdSettings, AdError, Ad, AdRequest and AdListener used in the other screens. Once those screens settle on the readable names, this one is the odd file out and will not compile.

The fix follows the conventions the neighbouring files already show. I move the three helper imports to utils and checker, switch every AdConfig reference to its camelCase field, and call AdGate.launch instead of init with the same four arguments. For the SDK types I use the same readable names: FacebookSdk, AppEventsLogger and AdSettings for setup, and Ad and AdError in the Facebook listener callbacks. On the AdMob side I use AdRequest with its Builder and build(), and AdListener with onAdFailedToLoad. I could have kept the old spellings behind aliases or wrappers in the helper packages. That would leave two vocabularies in the project, so matching the other screens is cleaner.

Some identifiers stay as they are, because the other screens still use them too. These are the Facebook interstitial class m and its listener o, AdMob's interstitial class h, and the single-letter methods like a, c and b on them. I rename only the Facebook error callback to onError and the AdMob failure callback to onAdFailedToLoad. The @Override annotations make these renames risky. If interface o does not actually declare onError, or the AdMob AdListener does not declare onAdFailedToLoad, the build fails. I need to check both signatures before relying on them. The Builder's test-device method is still called b, which matches how the guide screen builds its request.

Beyond this file, the helper classes must really live at their new packages with the new field names and a launch method. That probably holds, since the other screens already depend on them, but I should confirm it. Any remaining screens that still import the b or d packages, or call AdGate.init, need the same treatment. The layout and the R ids are untouched.

A test should pin down the flow rather than the names. With a connection, the gate is launched and a Facebook interstitial is requested. A Facebook error leads to an AdMob request built with the AdMob test device. Both a dismissed Facebook ad and a failed AdMob load end at the skip screen. Beyond that, the main check is that the project compiles cleanly with the callbacks overriding real methods.